DSA keys are created with 1024-bit parameters today, which is now too short for our signing use. Generated key pairs and the DSA property defaults should use 2048-bit keys, and the SHA256withDSA signing and verifying flow must keep working with them.

Right now the DsaProperties constructor sets the algorithm to DSA and uses SHA256withDSA for both the algorithm mode and the sign algorithm that DsaHelper reads. It then calls setKeyBits(1024), and its Javadoc also says 1024. DsaKeyGenerator has its own static keyBits field, also set to 1024. Because the size lives in two places, changing only the properties default would probably leave the generator still producing 1024-bit keys. So I am raising both to 2048 and updating the Javadoc so it matches. SHA256withDSA is a good fit for a 2048-bit key, so the signature algorithm stays as it is.

In the test, signing alone would pass at either size, so a sign-and-verify round trip cannot tell the sizes apart. I'll cast the generated public key to DSAPublicKey and assert that the bit length of its prime P is 2048. The existing sign-and-verify checks stay in place to confirm the larger keys still work end to end.